The region-intrusion alarm config is held in a shared static field named smartAnalyseResponse, even though its type is NetSDK_PersonDetectAlarm. The misleading name makes the shared-state flow across the settings screens harder to follow. It should be named after what it actually holds, everywhere it is used.

Today RegionInvadeSetActivity2 keeps the loaded person-detect alarm configuration in a public static field called smartAnalyseResponse. The time-setting pages copy that reference into private fields of the same name. The custom alarm voice page, for TYPE_REGION, calls addHead(false) on that static object, writes the chosen file name into audioPlayAction.FileName and serialises it with toXMLString to send message 829. The name suggests a generic smart-analysis response, not the NetSDK_PersonDetectAlarm it really is. I want to rename it to personDetectAlarm. A rename fits better than wrapping access in a getter, because every reader relies on sharing the same mutable instance, and I don't want to change that behaviour here.

Since the field is public static, every reference has to move together or the build breaks. That includes the voice page, the RegionInvadeSetActivity2 null checks and reset, the DefenderTimeSetActivity and VoiceTimeSetActivity fields and loadConfigToUI parameters, and probably the push and alarm-light time pages too. I will also update the comments that mention the old name. Behaviour should be identical, so a test only needs to confirm that the XML sent for TYPE_REGION still carries the selected path.